The numeric input fields on the formula screens, including the current, field, length and phase fields on Formula81, rely on a custom signed-decimal key listener. Every formula screen should accept signed decimal numbers using the platform's standard, well-tested input behaviour, the same way on each screen, so this in-house code no longer has to be maintained.

In Formula81's setup, etI, etB, etL and etPhase each get their key listener from SignedDecimalKeyListener.getInstance(). Formula59, 61, 62, 65, 66, 67, 73, 82, 83 and 84 follow the same pattern. That listener is our own class. Android already provides DigitsKeyListener.getInstance(sign, decimal), and passing true for both gives the same intent: digits, a leading minus sign and a decimal point. Switching every field to that call removes our dependence on custom filtering. I also need to add the android.text.method import to each file. I prefer this over patching the custom class, because the framework listener is what other Android code expects.

For edge cases, the framework listener should still let a field be empty or hold only "-" or ".". The code that parses these fields on calculate probably needs a look to confirm it handles those values. I should also check whether SignedDecimalKeyListener is still referenced anywhere before deleting it. A test should confirm that values like -1.5 are accepted, and that letters and a second decimal point are rejected.